The adapter behind the smart home tutorial pager is called HomePagerAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some home pager. Anyone reading SmartHomeParentFragment or the adapters package has to open the class to find out that it serves the tutorial pages. The adapter should have a name that states its purpose, with no change in behavior.

SmartHomeParentFragment imports HomePagerAdapter2, holds it in the lateinit viewPagerAdapter, and builds it in onCreateView with the fragment as host. That adapter is a FragmentStateAdapter that creates the smart home tutorial page fragments: the second, third and fourth page classes, among others. Nothing about it is generic. The "2" suffix is unclear and suggests a sibling it is not. I am renaming the class to SmartHomeTutorialPagerAdapter and keeping its constructor signature, its place in app.adapters, and its page logic unchanged. Moving it next to the tutorial fragments would also work, but that is a wider change than the naming problem calls for.

In this fragment, the import, the field type and the constructor call all have to follow the rename. I still need to search the project for any other references to HomePagerAdapter2, including tests and any reflection or string uses. A test, if any, only needs to check that the pager still gets an adapter and that the page count and the fragments created are the same as before.